MainActivity no longer compiles against the reworked screen base. The base activity now takes a binding type parameter, and the lifecycle tracker's home-screen flag was renamed. The home screen needs to build again and still switch on foreground handling once it is displayed.

BaseActivity is becoming generic over its view binding, with createBinding returning the type parameter and getBinding returning it cast. Every screen that subclasses it must supply a type argument, and the other screens are moving to BaseActivity<ViewBinding>. MainActivity still extends the raw BaseActivity, and in initContent it sets ActivityLifecycleTracker.homeShown, a name the tracker no longer uses. MyApp now resets foregroundHandlingEnabled to false at startup, so the home screen has to set that same flag to true. Otherwise the tracker stays in its background state after the app opens.

I'm using ViewBinding as the type argument, to match the other screens, not a narrower binding type. The base still stores the binding as LayoutBinding, so casts elsewhere keep working. I should probably check whether MainActivity's own createBinding return type still fits B. A test should confirm that opening the home screen leaves foregroundHandlingEnabled true after the reset in MyApp.